The rating-label setup in ShareImageActivity uses cryptic local names such as iG, iB, iE, iIG, iIB and iIE for the TextViews bound to txt_g, txt_b, txt_e and their "_h" counterparts. They say nothing about what each view shows, which makes the code hard to read and maintain. The names should describe each label's role while the behaviour stays the same.

Right now the method looks up six TextViews by id, txt_g, txt_b, txt_e, txt_g_h, txt_b_h and txt_e_h. It gives each the regular typeface and does nothing else with it. The local names iG, iB, iE and the doubled-I variants are unclear. Reading the ids, g, b and e probably stand for good, bad and excellent, and the "_h" suffix probably marks a hidden or alternate copy of the same label. I'll name them goodText, badText and excellentText, and goodHideText, badHideText and excellentHideText, so the pairing with the ids shows at a glance.

This is purely a rename of locals. The lookups, the casts and the setTypeface calls stay exactly the same. Because they are locals, no other code can reference them, so nothing outside this block needs updating. I'm leaving fTxt1 and the neighbouring views alone to keep this change narrow, even though they share the problem. There is no behaviour to test beyond the screen still inflating and the six labels still showing the regular typeface. A build and a quick look at the screen should cover it.